Timestamps in the video speed screen, written with six decimal places, come out with a comma as the decimal separator on devices whose locale uses one, such as German or French. Tools that read these values expect a period, so speed edits can fail or misbehave there. The output should be the same on every device locale.

VideoSpeed formats times through the static TIME_FORMAT_6DEC, a DecimalFormat built from the pattern "0.000000" alone. That constructor takes its symbols from the default locale, so under a comma locale a value like 1.5 comes out as "1,500000". These strings probably go into ffmpeg-style arguments or a subtitle or filter file, which need a period. That would explain why results depend on the phone's language setting.

The narrowest fix is to give the same format an explicit symbol set, DecimalFormatSymbols.getInstance(Locale.US). The pattern and the six-decimal precision stay the same, and every caller of TIME_FORMAT_6DEC picks up the fix with no edits. Switching to String.format would still need a locale passed everywhere it is used. Locale is presumably already imported here. I should also check other fragments for DecimalFormat or String.format calls built without a locale. A test should set the default locale to something like Locale.GERMANY and check that a known duration formats with a period.